The tile renderers still depend on the old view-configuration type, Cursor2, and on older names for the sampling and matrix helpers. The rest of the project is moving to a board-level render configuration and renamed interpolation and geometry utilities, so the renderer package has to move too. If it does not, it will not compile against the updated APIs. The abstract tile renderer and its top, bottom and side subclasses should take the new configuration type and call the current helper APIs. Rendering output should stay the same: band sizes, layer copies, and sub-pixel sampling in the projection loop.

At present TileRenderer keeps its viewConfig as a Cursor2 and takes one in its constructor. In mapPixels it reads the transform matrix through getMatrix().getValues() and samples the source with PixelSampler.sample(sourceImage, nx, ny). Each sample position is fractional, as the comment in the loop says. The subclasses pass viewConfig straight through to super, and they branch on its segment count to size their bands and pick which layer to copy.

The cause is an API migration elsewhere in the project. The configuration now lives in com.ixnelix.board as RenderConfig and exposes getCount() instead of getSegmentCount(). The matrix accessor is getData(). Interpolation now goes through ImageInterpolator in the same interpolation package. I could keep a small adapter that wraps RenderConfig as a Cursor2, but that would hide a type that is going away and add another layer. Changing the field type, the constructor signature and the imports directly is simpler, and it matches what the subclasses have to do anyway. For the sampler, the call that fits the fractional coordinates is probably bicubicSampleGrid. I still need to check that it interpolates the way PixelSampler.sample did, with the same edge handling and the same packed int return. If it does not, pixels near the band borders could shift.

Some things have to change together. TopRenderer, BottomRenderer and SideRenderer all need the new constructor parameter and getCount(). ClipLayer's getter is now getSource() and EdgeLayer's is getAltSource(). SideRenderer moves its floorModulo calls to Coordinates.floorMod. Every caller that builds these renderers must now supply a RenderConfig, and I need to find those callers. I also need to confirm that getData() returns the same element order that getValues() did, because mapPixels indexes into the array.

A test should render the top, bottom and side bands with counts greater than zero and equal to zero. It should compare the results against reference images made with the old code, paying particular attention to sub-pixel samples near the image edges and to the seam-wrapping copy in SideRenderer.